The route test suite covers the screen's setup, drawing and refusal paths, but nothing exercises a full download route from start to finish. Nothing checks that the distance, duration and throughput grow with location fixes, that the track is drawn, that stopping marks the route stopped and uploads a result, or that leaving afterwards offers the rating sheet. I want a test for that whole path. It has to run reliably alongside the other tests in the same JVM. Screens that outlive their checks must not keep measuring into later tests.

Today the tests in RouteTest sign in, start the route screen through routeStart, and check the map, the sign-in redirect and the permission denial. The download case is covered only up to the point where the screen appears. Nothing drives fixes through it, and nothing presses stop and inspects what reaches TestServer. The new test signs in and notes how many routes the server holds. It starts a "Download" screen, waits for a new route, and feeds two fixes a second apart, each 0.001° further south, which is roughly 111 m a step. It waits each time for txtDistance to pass step × 100. I keep that threshold loose so rounding in the displayed metres can't flake.

After the fixes I wait until txtDuration reaches "00:00:03" and txtThroughput is positive. I compare the duration as a string, which works because the format is zero-padded. The last polyline should then hold 3 points: the start plus two fixes. I read it from polylines.last() rather than single(), because the map may keep an earlier line. Pressing btnStop must lead the server to record a route result, and the viewModel's loading must settle to false. After that the route's status is "stopped" and the result has mode "D" and a distance above 220. Two steps of about 111 m give about 222, so 220 leaves a little room. The result also needs a positive average and usage, and at least 3 coordinates. btnPause should read "Start Another Test". Pressing back then shows a RatingBottomSheetDialog.

The fragile part is the ViewModel. The route's ViewModel is an AndroidViewModel, and androidx's AndroidViewModelFactory caches a static sInstance together with the Application it was first built with. Robolectric builds a fresh application per test. So in any test after the first, the route's ViewModel would hold a stale application, with its own preferences and content resolver. The signed-in state and ANDROID_ID set in device() would not be seen there. On a device there is only one application, so the honest fix is to make the test environment match that. I reset sInstance by reflection at the top of the @Before.

I could instead pass a custom factory into the activity or change how the ViewModel is obtained. That means changing production code for a test artefact, and the cache is a library quirk. Clearing the field keeps the app untouched. The risk is that the field name is internal and could change with an androidx upgrade. If it does, the reflection fails loudly at getDeclaredField, which is acceptable. I leave a comment explaining why the reset is there.

The refusal test also needs care. The signed-out screen and the permission-denied screen were started but never destroyed. They went past their checks and may keep measuring: location updates, timers and server calls. With a real end-to-end test now counting routes and results, leftover screens could leak into later counts or keep the looper busy. I keep each ActivityController, named signedOut and deniedScreen, instead of calling get() inline. At the end I destroy both, with a short comment saying why. That test's assertion that the route count is unchanged stays as it is.

What the new test pins down is that the displayed metrics come from real fixes, that the drawn track matches the fixes, and that stop produces exactly one result of mode D with sane numbers. It also checks that the post-stop state offers another test and then the rating sheet on leaving.